The code calls the Blankj utilcode helpers by short, unclear names such as ToastUtils.u in the WeChat unbind callback. These names are unreadable and tie the code to one form of the library. Every toast should call the library's real public API and behave as it does now.

UnbindWechatCallback shows toasts through ToastUtils.u in five places: the onFailure message, the "解绑成功" success toast, the server message in each of the two branches where a code is non-zero, and "三方解绑失败" when a JSONException is caught. The switch state logic around these calls is fine and stays as it is. The problem is only the call names. ToastUtils.u is opaque, and other places use similar unclear names: ToastUtils.t and r, NetworkUtils.d, LogUtils.m, d_2.h and PermissionUtils.e_2. I want every one of them on the library's documented API.

From the shared showToast and showWarningToast helpers, u and t probably map to showShort and r to showLong. So here every call becomes showShort, which keeps the short duration. I could route this file through showToast instead, but a direct rename keeps each call site plain and matches the other callers. The other files need the same mapping, for example AppUtils.isAppDebug, NetworkUtils.isConnected and PermissionUtils.SimpleCallback. A compile check, plus a manual unbind that covers success, a non-zero code and malformed JSON, should show each toast text and the final switch state.